In the retro sci-fi graphics upgrade helpers, several local variables have names that say nothing about what they hold: `min`, `decoderCompat`, `s1` and `ld1`. `min` holds one percent of the smaller side, and `decoderCompat` is a vector drawable, not a decoder. `s1` and `ld1` are a stroked line drawable and the layer drawable wrapped around it. These names make the inset and sizing logic harder to follow and slow down review. I'd like these locals renamed to say what they actually are. Behaviour must not change at all.

Several locals in this object have opaque or misleading names. In the wireframe drawable builder, `min` is the smaller of width and height multiplied by 0.01. That makes it one percent of the smaller side, not a minimum. It is then multiplied by the kM percentage and truncated to get `dotSize`. The comment above it already speaks of "1% of the smaller side". Calling the value `min` fights that comment and reads like the `minOf` call on the same line.

In `createBulletDrawable`, the result of `VectorDrawableCompat.create` is called `decoderCompat`. Nothing is decoded here. It is a vector drawable that gets tinted and turned into a bitmap through `current.toBitmap()`. A reader could wrongly guess that some bitmap decoding path is involved.

`getDoubleLineBackground` and `getLineBackground` share a pattern. A `GradientDrawable` with a stroke of `lineWidth` in `col` goes into a list, and the list is wrapped in a `LayerDrawable`. Negative insets on layer 0 then push the unwanted sides' strokes outside the bounds. The names `s1` and `ld1` hint at a numbered series, but each function has exactly one of each. I'll rename them `lineDrawable` and `layerDrawable`, so the inset comments ("push the stroke of those sides outside the bounds") read against meaningful names.

I'm choosing a pure rename over deeper cleanups the code invites. One option is merging the two line-background functions into a shared helper that takes inset values. Another is dropping the pointless `+0` in `-(lineWidth+0)` and the odd `val v = -0+lineWidth`. A third is turning `var` into `val`, since the layer drawable is never reassigned. Each of these is reasonable, but each touches expressions or structure, and the goal is a change with no behaviour risk that is trivial to review. I'm leaving the arithmetic, the `var` declarations and the branch structure exactly as they are.

The edge cases are all about not shifting semantics by accident. The missing-`kD` path still calls `toString()` on a null and gets "null". That sends it to the vertical branch in the double-line case and to the right-hand line in the single-line case. Those comments stay accurate. The new names must not shadow anything. `onePercent`, `vectorDrawable`, `lineDrawable` and `layerDrawable` are all function-local, and none of them clashes with names like `context`, `data`, `col` or `lineWidth`. Renaming `min` also removes any reader confusion with Kotlin's `min`, though the code only ever called `minOf`. All of these are private locals, so nothing outside their functions refers to them and no other file needs to change.

No new test logic is needed for a rename, but a test should still confirm that behaviour is unchanged. For the dot size, a 200x150 input with kM=10 should still give 15 px, as the comment states. For `getLineBackground`, each of "Top", "Bottom", "Left" and an unrecognised or missing orientation should still set layer 0's insets as before. For `getDoubleLineBackground`, "Horizontal" and anything else should likewise keep their insets. For `createBulletDrawable`, an unloadable resource id should still return null.